The filter bar and the template bar views carry leftover clutter. They make calls to ScreenInfoUtil.screenHeightDp whose result is discarded. They assign null just before reassigning. Several names are misspelled or misleading, such as isLitteScreen, resouce and setBgAdapter for template lists. The code should read clearly and behave exactly as it does now, with no change to what users see.

In FilterBarView the setup path calls ScreenInfoUtil.screenHeightDp(getContext()) and ignores what it returns. It sets bar_effect to null on the line before assigning it from findViewById. It passes a flag spelled isLitteScreen into initData, which is always false. getSelectPos stores the result in a local only to return it. None of this changes behaviour, so I can drop the dead call and its import and the redundant null assignment. I rename the flag to isLittleScreen and return bar_effect.getSelectPos() directly. The order matters: setSrcBitmap must still come before initData, so I keep that sequence untouched.

The same patterns appear elsewhere, and I am tidying them together. ViewSelectorFilter needs its initData parameter renamed and has res2, resouce and a redundant null assignment. The mirror and effect template bars build template lists with setBgAdapter, the mirror bars also use colorArray and listener parameter names filter/select, and all of them make the same discarded screenHeightDp calls. Renaming a listener parameter does not break implementers, and setBgAdapter is private. The only risk is the discarded screenHeightDp call having side effects, which probably it does not but still needs a look. A test should only confirm that selection and resource-changed callbacks behave as before.